The backend client is scattered across several packages: callers import ApiClient and InviteApi from app.supabase, app.cloud, app.net, app.http, api and net, and each reaches the current token in its own way. We want one client type that every caller shares, with one way to get the signed-in session's token, so SMS code requests and other calls behave consistently.

Right now BackgroundTask imports ApiClient and InviteApi from app.supabase. Its two sendSmsCode paths pull the token through loginState.credentials.currentToken() and session.credentials.currentToken(). Other callers do the same thing through other accessors: settings.source.getToken(), accountSource.currentAccountKey(), and api.client in the voice quota call. The cause is that each package carries its own client copy with a different token holder. I'm consolidating on a single ApiClient in app.api that holds a SyncState named session. InviteApi becomes just a subclass of it, so api.client disappears and the quota request takes api directly. I'm not keeping the old per-package wrappers, because their divergent token accessors are the actual problem.

In this file only the imports and the two token reads change. The call, the "sendSmsCode" name, unwrap and the failure wrapping all stay as they are. Every other importer of the old packages also has to move, and the old classes probably have to go. A test should check that sendSmsCode carries the session's current token as the bearer token, in both the login and the bind flows.